The parameter names in the store achievement callback are misleading. The failure callback's integer error code is called `mRespError`, and the success response is called `mResp`, which reads like a member field because of the "m" prefix. Renaming them to say what they hold makes these network callbacks easier to read and maintain, with no change in behaviour.

`StoreAchiveCallback` overrides two adapter hooks. `onStoreAchievementSuccess` takes a `ResponseItem` named `mResp` and hands it to a `ResponseDispatcher` wrapping `StoreAchiveResponseHandler`. `onStoreAchievementFail` takes an int named `mRespError`. It stops the refresh spinner, shows the scroll view and toasts the message from `ErrorMessages.getNetworkErrorMessage`. The "m" prefix suggests these are fields, and `mRespError` hides that the value is a numeric network error code. I'm renaming them to `response` and `errorCode`, matching the names I'm using in the parallel staff callback.

This is a rename only. Each name is local to one method, so I update its uses in the `super` call, in `dispatch`, and in `getNetworkErrorMessage`, and nothing outside the class is affected. I'm leaving the local `mCybertron` alone to keep the scope narrow. Behaviour must stay exactly as it is: the spinner stops, the scroll view becomes visible, and the toast text comes from the same code. No new test is needed beyond checking that it compiles and the existing behaviour is unchanged.